Each part of the Robolectric test suite (utils, family, baby and others) carries its own copy of the same setup: starting the stub server, writing a login session, opening screens, waiting, and finding or reading text in views. The copies have drifted. State also leaks between tests: static session fields, the anti-double-click timestamp, and network replies still arriving from the previous test. We want one shared set of test steps that every part uses, and a clean start for every test, so that a test's outcome does not depend on which tests ran before it.

Today SessionGateTest does its own setup. It starts StubServer, resets it against its own "target/utils-no-data" directory, and builds a bare Activity through Robolectric.buildActivity. It logs in with Session.login(activity, uid, token), reads dialogs with ShadowDialog.getLatestDialog, and waits with Wait.until. It also keeps two private recursive helpers, text and find, that walk a view tree for TextViews. The family and baby parts have their own FamilyScreens and baby helper classes with near-identical server(), app(), login, and view-walking code. Each keeps its own directory name, and each resets a different subset of static state. The family login, for example, remembers to zero Utils.lastClickTime, but this test never does.

Duplication is the visible problem. The real hazard is leaking state. Constant holds many mutable static fields, and this class sets some of them directly: trialAccountIsBlocked sets Constant.ISEXPERIENCE to true, and status101ClearsTheSessionAndOpensLogin sets Constant.BID. Nothing here resets them, so whichever test runs next inherits them. The main looper is paused, so a reply from XinerHttp or ImageLoader that is still in flight when a test ends can land in the next test's queue and touch a screen that no longer exists.

I'll put everything in one shared class, cn.com.evrilor.testing.Screens. Its server() becomes the single "fresh process" step. It first waits, with a bound, until the XinerHttp and ImageLoader thread pools are idle. It then resets the paused main message queue. After that it sets every non-final static String field of Constant to "" and every boolean to false, and sets the two int fields it names, TITLE_COMMON_BTN to -1 and RECEIVERNUM to 0. It also zeroes lastClickTime, clears request headers, and starts the stub server against one shared "target/no-data". Resetting Constant by reflection means new fields get covered without anyone having to remember them. Keeping per-part reset lists, as the suite does now, is what produced the drift.

In this test the setup shrinks to server() plus open(Activity.class). login no longer needs the activity, because the session is written through the application context. dialog(), text() and find() replace the ShadowDialog call and the private helpers, which can now be deleted. The logout check currently needs two steps: wait until server.last returns non-null, then read it. request(server, key) should do both, waiting for the request and then returning it, so the test cannot read before the request arrives. Wait.until becomes until. The test's own nextActivity helper stays as it is, because only this class uses it. The imports shrink to match: File, ViewGroup, TextView, Robolectric, ShadowDialog, Session and Wait are no longer needed.

FamilyScreens and the baby helpers also have to switch over. FamilyScreens.login should call Screens.login and then add only its family-specific fields. The baby helper should drop its copies as well. Session and Wait may then have no callers left, which needs a check across the other test files before removing them.

Some edge cases need care. The wait for idle pools has to be bounded; server() waits at most 10000 ms, so a stuck request cannot hang the suite. find must still match only visible views, as the deleted private version did, or "去注册" could resolve to a hidden view. What the tests should pin down is unchanged: the normal user passes with no dialog; the prompt's "去注册" sends logout with that user's uid and token, then opens login and clears accesstoken and Constant.KEY. Each of these should now hold no matter what order the tests run in.